The window-insets code uses its own Insets2 value type. Stable, gesture, tappable and animation-bound insets all go through it, and so does the layout state provider. Every boundary with AndroidX then needs an extra conversion step. I want these classes to speak androidx.core.graphics.Insets directly, with no change in behaviour. That way callers working with WindowInsetsCompat get the standard type and the duplicate goes away.

WindowInsetsStableConsumer holds a lazily filled stableInsets field of type Insets2. The first time getStableInsets is called, it builds the value with Insets2.of from the four platform getStableInset* values and caches it. setStableInsets overwrites the field. The logic is fine. Only the type is the problem, because it is a project-local copy of what AndroidX already provides. The plan is to switch the field type, the getter's return type and the setter's parameter to androidx.core.graphics.Insets, and to build the value with Insets.of. The null check, the caching and the setter behaviour stay exactly as they are. Nothing here needs a wrapper or adapter; a straight type swap keeps it simple.

This can't be done file by file. The override signatures must match whatever the base WindowInsetsConsumer declares, so that class needs the same change. So do the gesture consumer's three getters and its no-op setStableInsets, LayoutStateProvider.getInsets, EmptyNodeMeasurement (Insets2.ZERO becomes Insets.NONE), UiUtil.toRect, InsetsAnimationBounds and its proxy, the builder callbacks and WindowInsetsImpl. Conversions from platform insets switch to Insets.toCompatInsets.

The local variable name insets2 can stay. Field access to left, top, right and bottom still works on the AndroidX type. A test should check two things. The first read returns the four platform stable values. A value passed to setStableInsets is then returned unchanged.